In UserBookingsReportFragment's onViewCreated, the activity is explicitly cast to Context before it is passed to getUserFromPrefs and to BoltUser.Builder. These casts are redundant and add noise, and they force an otherwise unused android.content.Context import. Clean this up without changing behaviour.

onViewCreated reads the stored user's id through getUserFromPrefs and then builds a BoltUser.Builder with the activity, an app id and that user id. In both calls requireActivity() is wrapped in "as Context". requireActivity() already returns a FragmentActivity, which is a Context, so the cast never changes the type or the runtime behaviour. It is probably a leftover that the IDE flags as a useless cast. Once both casts go, nothing else in the file appears to use Context, so I should drop that import too. I'll confirm it really is unused before removing it so the build doesn't break.

Behaviour stays the same. The userId!! is untouched, so a missing user in prefs still throws and stops setup, as the existing comment says. I won't change that here. No new test is needed. A successful compile and the existing fragment setup path working as before are enough.